The check for whether a secondary device counts as logged in reads the wrong field on the device info. A device can be reported as logged in (or not) incorrectly in both the flag-C and flag-D paths. The result should reflect the device's actual state.

Both login checks first return false when the device info is null. Then each one combines its phone-login flag check, isPhoneLoggedInAndFlagC or isPhoneLoggedInAndFlagD, with a test that DeviceManagerState's getMdeviceInfo().status equals 1. The trouble is that status is probably not the field that encodes whether the device is logged in; deviceState appears to carry that meaning. So the comparison can go either way, giving a false positive or a false negative, depending on what status happens to hold. I'll switch both methods to compare deviceState against 1 and leave the null guard and the flag checks as they are.

I'm fixing both methods together because they share the same pattern, and fixing only one would leave the two paths disagreeing. Other callers of status should also be checked to see whether they mean deviceState. A test should set deviceState to 1 with status set to something else and expect true, then do the reverse and expect false, for both methods.